The camera fragments still report results through the old scan data type. The handler and task-handler side now expect the shared result type from the base camera module. Image capture should report its captured bytes and its skip event in that shared type, as the other scanner fragments do, so that hosts receive one consistent result model.

ImageCaptureFragment imports ScanData from landingIds. sendScanData wraps the captured bytes in ScanData.ScanDataEvent and passes them to the host only when the context is an IScanDataHandler. handleSkip sends ScanData.CameraClosed, but only when isSkipped is true. The document, face and barcode fragments are moving to IScanData from com.zalmevex.base_camera_module.data.result, and CaptureImageTaskHandler now matches on IScanData. That leaves this fragment out of step, so I am switching it over as well. Captured bytes become IScanData.ImageUnverifiedData(bytes), and a skip becomes IScanData.SkippedData, which mirrors the other fragments.

The guard behaviour stays the same. Hosts that don't implement IScanDataHandler still get nothing, and a false skip value is still ignored. CaptureImageTaskHandler matches on IScanData.ImageData and reads bitmapData, so ImageUnverifiedData probably needs to be that type or a subtype of it. That needs checking. A test should confirm that a capture emits ImageUnverifiedData carrying the same bytes and that only a true skip emits SkippedData.